The post-order navigation helper opens the product detail screen with a hard-coded request code. The fragment that handles the result has to match that same value by hand. Both sides should use one shared definition so they cannot silently drift apart and drop results.

Right now `PostOrderNavHelperImpl` builds the product detail intent through `ProductDetailFragmentActivity.launchForProduct`. It then calls `fragment.startActivityForResult` with the literal 3324, and the comment above it names that number too. The receiving `onActivityResult` probably checks against `PostOrderNavHelper.POST_ORDER_PDP_NAVIGATE_RESULT` or its own copy of the number. If one side changes and the other does not, the result is quietly ignored and nothing fails. I'll pass the interface's constant instead and reword the comment to name the constant rather than a number, so the two can't disagree. A local constant in the impl would just move the duplication, so I won't add one.

Since no other file needs editing, I still need to confirm that `POST_ORDER_PDP_NAVIGATE_RESULT` exists on `PostOrderNavHelper` and equals 3324. If it doesn't, fragments that still match on the raw number need updating. I also need to check that every caller compares against the constant, not a literal. The `overridePendingTransition` call keeps its place right after the start call. A test should check that `startActivityForResult` receives exactly `PostOrderNavHelper.POST_ORDER_PDP_NAVIGATE_RESULT`.